The DalteNexActivity test (like its SyteDex and StockBackground siblings) asserts the grid's item count after one fixed two-second main-looper idle. The collections now load on a background thread, so the count can still be zero. The test should wait for real data, not a fixed delay.

Right now the test builds DalteNexActivity and calls idleFor on the main looper for two seconds. It then checks that the RecyclerView adapter reports 2 items and clicks position 1. That only works if loading finishes inside the looper's own scheduled work. The collections now load on a background thread, and Robolectric's paused looper never waits on that thread. Advancing virtual time does nothing for work that hasn't posted back yet, so the assertion can run while the adapter is still empty.

A longer idle would not help, because the problem is real time on another thread, not virtual time. So I'll poll instead. Each pass sleeps briefly in real time, then idles the main looper so any posted results are delivered. The loop stops as soon as getItemCount is nonzero, with a bounded number of passes so a broken loader fails the assertion rather than hanging. The same loop goes into the SyteDex and StockBackground tests, the latter using its settle helper. The test should still pin down exactly two items and the click on position 1.